Several job tests each seed their own dictionary rows (sex, training level, approval status, yes/no and so on) in their setup, and even copy one another's rows. This duplicates reference data, invites clashes and stale cached dictionaries between runs. The roster tests should rely on the shared dictionary data the test database already provides.

Right now the RosterJobsTest setup deletes blade_dict ids 9100 to 9199, then inserts its own 'sex' entries (1 男, 2 女) and a 'training_level' entry (1 本科) before seeding departments, majors and classes. Sibling tests do the same with blade_dict and blade_dict_biz. HalfwayJobsTest re-inserts the approval statuses "as CountJobsTest seeds them" and has to clear the blade:dict cache so a previous run's dictionaries don't leak in. With every test owning a copy of the same reference data, the copies can drift, and whichever test runs first decides what the cache holds.

I'll drop the dictionary delete and insert from the roster setup, and from the other job tests too, and keep the table cleanup, the blade_user delete and the department and major seeding as they are. This only works if 'sex' and 'training_level' are probably present in the shared test data already. I still need to check that, including that the keys '1' and '2' match what the student and major rows use ('1' for TRAINING_LEVEL). The roster assertions should still check that 男, 女 and 本科 come out as translated labels. That way a missing dictionary fails loudly and does not quietly print raw keys.